The ResourceKey message class is cluttered with explicit casts that the compiler does not need. The Builder setters cast `this.instance` to ResourceKey before every static setter call, and the merge and parse paths for the `meta` field cast the results of `visitMessage`, `toBuilder`, `readMessage` and `buildPartial`. These casts raise redundant-cast warnings and make the class harder to read and review. I want the unneeded casts gone so the code compiles cleanly and reads plainly. Behaviour must not change: building, merging and parsing a ResourceKey, including its `meta` field, must work exactly as now.

Every Builder setter follows the same pattern. It calls `copyOnWrite()`, then calls a static setter such as `ResourceKey.setUserId`, passing `(ResourceKey) this.instance` and the value, and returns `this`. The same holds for all thirty or so setters, from `setUserId` to `setElapsedMs`, whatever the value type (String, long, int, the enums, and the `ProductInfo` meta). The builder is declared against `GeneratedMessageLite<ResourceKey, ...>`, so `instance` is probably already typed as ResourceKey through the message type parameter. That would make the cast a no-op that only adds noise.

The `meta_` handling has the same problem in two places. In the merge branch, `visitor.visitMessage(this.meta_, other.meta_)` is cast to ProductInfo. Since the visitor method is probably generic and returns the type of its arguments, the cast does nothing. In the parse branch, the code takes `productInfo.toBuilder()` and casts it to `ProductInfo.ProductInfoBuilder`. It casts `input.readMessage(ProductInfo.parser(), extensionRegistryLite)` to ProductInfo and casts `builder.buildPartial()` back to ProductInfo. I still need to check that ProductInfo's `toBuilder` and its builder's `buildPartial` really return those concrete types, through the lite generics or covariant overrides. If either returns a raw supertype, that cast has to stay or the code won't compile. `readMessage` taking a typed parser probably returns the parser's type.

I'm only dropping casts, not restructuring the code. I'm not folding the setters into the builder or rewriting the merge and parse logic. Those would be larger changes with real risk to wire behaviour, and the goal is readability and clean compilation. Some casts stay on purpose. `ResourceKey other = (ResourceKey) arg1;` in the merge branch is needed, because `arg1` is probably an untyped argument to the dynamic method dispatcher. The local `int i = this.keyboardType_` logic is untouched.

On runtime behaviour, generics are erased, so wherever a generic return is assigned to a concrete type the compiler inserts the same checkcast it emits now. Removing the source-level cast should therefore produce equivalent bytecode and cannot change what happens when, say, `meta_` is null. The null checks around `builder` stay as they are: `builder` is only created when `productInfo != null`, and only then is `mergeFrom` followed by `buildPartial`. The `break` on both branches is kept.

Nothing else should need to change. The static setters keep their ResourceKey parameter, and no call sites outside this class are touched. If the compiler rejects any of the removals, I'll take that as the signal to restore just that cast rather than widen the change.

For tests, a builder round trip should set every field, serialize, parse back, and compare field by field, so every setter is covered. The `meta` field needs dedicated cases. Parsing bytes in which field 1 appears twice must merge the second ProductInfo into the first through the `toBuilder`/`mergeFrom`/`buildPartial` path. Merging two ResourceKeys where both, one, or neither side holds a meta must give the merged message when both are present and keep the non-null side otherwise. A clean compile with no redundant-cast warnings in this class is the other check.